Several methods in BillUtils put a computed value into a local variable and return that variable on the next line, with nothing else done to it. This is noise a static-analysis pass flags. The bill-number methods should return the expression directly, with unchanged behaviour.

In the first method, the date stamp from DateUtils.getTimeStamp("yyyyMMddHHmmss") and the first six characters of a dash-stripped UUID go into billNo, which is then returned. In the branch where SpUtils.INSTANCE.billNoMax() is not blank, getNextNo2 fills nextBillNo, which is likewise only returned. Neither local is read anywhere else. Returning the expressions directly keeps the same call order and the same results. The else branch already returns createNewBillNo2() directly, so both branches end up in the same style. The same cleanup probably applies across the project's other utility classes.

machNo is read and then left unused. It may deserve a look, but removing it is outside this tidy-up, so I leave it. No logic changes here, so there is nothing new for a test to cover. Existing checks of bill-number format and length (14 date digits plus 6 hex characters) should still pass as they are.